Every implementation of the RPCClient.OnRequestListener callback onRequestComplete names its four parameters differently, such as msg/code/flag/result or errCode/serviceId/tag. This hides which argument is the result code, which is the request type and which is the request id. The callback should read the same everywhere so it is easy to maintain.

In this activity, onRequestComplete(int msg, int code, int flag, Object result) switches on code (201, 211, 304) and passes msg and result to the result tasks. In other listeners the same slots are called statusCode/url/reqArgs, requestId/requestCode/statusCode and more. Some of those names are simply wrong, like requestId for what is really the result code. That makes it easy to pass the wrong argument. I am settling on resCode, type, requestId and response throughout, matching what the slots actually carry.

The rename keeps behaviour the same. Here the switch still dispatches on the second argument, and the tasks still get the first argument and the response. requestId stays final, as flag was, and is unused. The other listeners get the same renaming, and their comments should say "type" instead of "code". Probably the interface declaration and its javadoc need a look too. Nothing new needs testing. A check that each case still reaches the right task with resCode and response is enough.